The in-app web page bridge test covers only two messages: opening real-name verification and closing the page. The VIP purchase messages the member page sends are never exercised. One hands the order to Alipay and the other pays from the account balance. A break in either path would go unnoticed. I want the test server to support both flows and the test to show the user-facing result of each: a failure toast when Alipay reports the order unpaid, and a success toast once an account payment is confirmed. Then the payment paths of the member page are covered.

Today `webPageBridgeReachesTheApp` logs in, opens `BrowserWebActivity` on the h5 member page, and takes the `native` JavaScript interface. It sends type 1 and expects `RealNameAuthActivity`, then sends type 0 and expects the screen to finish. The value returned by `loginAs` is thrown away. The account-payment message needs the member's id, so I keep that return value and pass `me.memberId` in the type 16 payload.

Type 11 orders VIP card 4, and the test server needs a fourth card on sale for it. That has a knock-on effect in the wallet test: the member center plan list now shows 4 rows instead of 3, so that assertion changes too. The test Alipay answers unpaid, so the bridge should end at the toast "支付失败,请稍后重试！". For type 16 the app reports success only once the provider confirms the order. I could make the fake server confirm every order automatically. That would wipe out the unpaid path and could quietly change other tests. Instead, this test looks up the existing `shop/api/order/openVip` handler and re-routes it locally. The wrapper calls the original handler and then confirms payment in the store for the order id it returned. Probably a small test-side helper in the server package is the right home for that confirmation.

The wrapper assumes the response is a `JsonObject` carrying `data.id`. If the handler's shape changes, the cast should fail loudly rather than hang the test. The test should pin down both toasts, "支付失败,请稍后重试！" and "充值成功！", waited for on the main looper. It should also keep checking that type 0 still finishes the screen after the payment messages. Alipay runs first so the order-confirming route cannot affect it.